The Robolectric tests repeat the same setup in several places. OrderProgressTest and DashboardTest each build a scheduled Ramen order for "Barbara Liskov" two hours ahead and have another tablet accept it. DailyRefreshTest and ForegroundSyncTest copy the whole sign-in and teardown rather than using the shared signed-in base class, only because they must start the androidx.startup provider before sign-in. I want that setup written once in the shared base, so tests stay short and the copies cannot drift apart.

Today OrderProgressTest builds a StandInState.OrderDraft by hand. It adds an ubereats provider, sets the customer name, schedules the order for Instant.now() plus two hours, adds one Ramen menu item and places the order. It then calls its private acceptAtTheBackend, which posts an accept with prep_time 20 as another tablet. DashboardTest repeats the same lines inline. DailyRefreshTest and ForegroundSyncTest do not extend SignedInTest. Each keeps its own backend, app and restaurantId fields and its own @Before and @After, because SignedInTest.signIn calls AppProcess.signIn with no chance to create InitializationProvider first, and WorkManager needs that provider in these tests.

I'll move the order setup into SignedInTest as a protected helper. It takes the customer name and returns the order id, since OrderProgressTest needs the id and DashboardTest can ignore it. The private accept method and the Duration, Instant and StandInState imports in this file then go. Passing the name keeps the dashboard lookup and the order in agreement. For the provider problem I'd rather add an empty startProviders hook that signIn calls before AppProcess.signIn than make every test start providers. The two WorkManager tests can then override the hook and keep only their remaining setup in their own @Before methods. JUnit runs the base class's @Before first, so the restaurantId they rely on is set by then. Teardown now comes from the base class, which I should confirm also closes the backend and ends the process. These tests should behave exactly as before, so running the changed tests is the check.